The localized-string cache and the reflection helper go by several pass-through names: Strings.provider, Strings.lookup, Reflection.staticField and a Catalog typealias. Each caller names the same thing differently. Make the profile-save, pairing and PIN code use the real names so these aliases can go away.

In SaveProfileTask's failure branch, the localized string function is read from Strings.provider. Whatever is found goes to errorMessage with R.string.account_profiles_save_failed. When the cache is null, it is loaded once through ReflectionHelper.getStaticField from JvmStrings' INSTANCE and written back through Strings.provider. That property is only a getter/setter over stringResolver, so the alias adds nothing. The same holds for Strings.lookup in pairing, for Reflection.staticField, and for the Catalog typealias over CatalogClient. I'll read and write stringResolver directly here, and I'll do the same in pairDeviceBlock. I'll switch its imports to ReflectionHelper and stringResolver, and change pairDeviceBlock and PinSaveAction to take CatalogClient.

Then the Strings object, the Reflection wrapper and the Catalog typealias can all be deleted. I'm not touching stringLookup, because EpisodeActionTask still uses it. Behaviour shouldn't change, since every name pointed at one cache. A test should check that the reflective lookup runs only while stringResolver is null, and that a value cached by pairing is reused when saving a profile.